Several Robolectric tests each hand-roll code to paint a coloured test picture and save it as a JPEG. The shared test helper can only paint two vertical halves. Tests need pictures split into rows and columns of colours, such as a grid or a red top third. They should get these from one shared place, so the duplicated painting and writing code goes away.

Right now `TestSupport.picture` takes a width, a height and two colours. It fills the left half with one and the right half with the other, then writes a quality-95 JPEG into `dir`. `PhotoEditingKotlinActivityTest.grid` repeats the same steps with its own loop over a colours[row][col] array at 400 by 300. `CanvasActivityTest` erases a 300 by 400 bitmap to blue, paints a red band across the top 133 pixels, and compresses it itself. All three create a bitmap, paint rectangles and compress at 95. Only the layout differs.

I'll add an overload that takes a colours[row][column] array and splits the picture into equal cells. The old left/right signature will pass a single row of two to it, so current callers keep the same picture. Then `grid` and the canvas test call the overload, and their Canvas, Paint and stream imports go. The canvas test's red band becomes one row in three, so its edge falls at a third of 400 rather than exactly 133. That needs a check against the 0.28 and 0.17 expectations in its comment. Cell sizes are floats, so uneven divisions still cover the whole picture. The column count comes from the first row, so the rows should probably stay the same length.